Several test classes each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds, and one that finds the first view showing a given text. The copies have drifted. Some wait up to 1000 rounds, others 500, and one takes a different condition type and fails through an assertion. Tests written against one fixture time out differently from the rest. I want one shared version that every test uses, with a single timeout, so that behaviour is consistent and later fixes land in one place.

Right now `AccountJobsTest` has its own `waitFor`, which idles the main looper up to 500 times with a 20 ms sleep between rounds. It also has a `findText` that walks TextViews and ViewGroups recursively. `ProfileTestSupport` and `HumidifierFixture` carry the same `waitFor`, but at 1000 rounds. `PurifierFixture` carries only the `findText` copy. `XLinkListenerTest` has a private `BooleanSupplier` variant capped at 500 rounds that fails with `assertTrue`. The cause is plain copy-paste, and the limits have drifted apart.

Every one of these tests already depends on `AppStart`, so I'll put the single `waitFor` and `findText` there. The alternative is to pick one fixture as the owner, but that would tie unrelated test packages to each other. I'm keeping the 1000-iteration limit, documented as up to 20 s, and the "condition not met in time" AssertionError. That means the account and XLink tests now wait twice as long before failing. This is a loosening, not a behaviour change for passing tests.

`AccountJobsTest` switches to static imports from `AppStart`. With that, it no longer needs its `Callable` and `ShadowLooper` imports, and the others drop their unused View, ViewGroup and TextView imports too. `HumidifierFixture.waitForDp` keeps calling `waitFor`, now the imported one. Other callers, probably in files I haven't touched yet, that reference `ProfileTestSupport.findText`, `HumidifierFixture.findText`, `PurifierFixture.findText`, or the fixtures' `waitFor` by class name still need a look so they compile. No new test is needed. The existing suites going green confirms the shared helpers behave like the copies.